The parcel creators in maps.parcel read their fields through a helper whose method names (r, q, d, h, c, k, t) say nothing about what they do. That makes this deserialization code hard to review and maintain. They should read like ordinary safe-parcel readers, with the same behaviour as today.

JsonParcelableCreator works like the other creators. It reads the object header through e4.c_2.r to get the end offset. It then loops while dataPosition is below that end, turns field id 2 into the json string through e4.c_2.d, skips anything else through e4.c_2.q, and checks the end through e4.c_2.h. The logic is fine; the names are the problem. I want each call to go through SafeParcelReader under descriptive names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The field-id dispatch and the JsonParcelable construction stay exactly as they are.

I'm doing this across the sibling creators too, so the whole package uses one vocabulary. In LatLngCreator, the manual size check followed by parcel.readDouble folds into readDouble. In CameraPositionCreator, k becomes readFloat. Before swapping, I still need to confirm that each SafeParcelReader method does what the old helper did, above all the size checks and how unknown fields are skipped. A round-trip test should pin this down. It writes a JsonParcelable with field 2 plus an unknown field, reads it back, and gets the same json. A test where field 2 is missing should come back null.